On the profile page, switching which wrist the watch is worn on does not stick: after the toggle, the stored profile still holds the old hand. The choice should be saved right away, locally and to the server, so the device and app agree.

In MyProfileActivity, the local save writes NAME, GENDER, BIRTH, AGE and UNIT into LibraryActivity.sharedPreferences, but never WRIST. The per-field map sent for upload handles "gender" and "birth" cases but has no "wrist" case. So tapping wristLayout probably changes wristIndex in memory only. I plan to write WRIST next to GENDER in the same edit chain, and add a "wrist" case that puts wristIndex as a string, matching how gender is sent. That reuses the existing save path instead of adding a separate preference writer. Whether the wrist click handler actually calls the save, and with the "wrist" key, still needs a look.

The test should pin the behaviour a user sees. It opens the profile editor from the main screen, reads the current WRIST (default 0), clicks wristLayout once, and lets the app settle. Then it asserts the stored value is 1 minus the old one. That assumes wrist has exactly two values, 0 and 1, and that one click flips it.